The adapters type their customScalarAdapters parameter with the opaque l2.v_2, which is unclear to read and doesn't match Apollo's public API. They should use Apollo's CustomScalarAdapters type instead, consistently across OnAccountLimitAdapter and the other adapters and parsers, so the signatures are readable and line up with the real library type.

OnAccountLimitAdapter implements a_2<OnAccountLimit>. Its reader override i and its writer override u both take a customScalarAdapters parameter typed as v_2, imported from l2. The name tells a reader nothing about what the parameter is. The same parameter shows up in many related adapters and parsers, such as AmountAdapter9, SaleParser, and CustomerFragmentAdapter, all using v_2. What I want is to type that parameter as com.apollographql.apollo.api.CustomScalarAdapters everywhere.

A typealias in one file would hide the name without making the sites consistent, so I'll swap the import and the parameter types directly. Because i and u are overrides, the change only compiles if a_2's declared signatures accept CustomScalarAdapters. That still needs a check, along with every caller that passes a v_2 today. Other imports like e_2 and f_2 stay as they are. The key test is that the project compiles and that amount still reads and writes the same as before.